In the workout screen, the stop button handler and the back-button handler each repeat the same cleanup: stop the tracker if it is running and close the paused notification. This duplicated logic should live in one place so the two exit paths cannot drift apart. Behaviour should stay the same.

Right now `stopWorkout(View)` checks `tracker.isRunning()`, calls `tracker.stop()`, closes the notification with `new MyNotification(this).close()`, and then calls `onWorkoutAbort()`. `onBackPressed()` runs the same three cleanup steps word for word, then calls `MyApplication.spank(this)` and `finish()`. The duplication is small, but any future change to shutdown, such as extra teardown, would have to be made twice. Missing one copy would leave one exit path with a running tracker or a stale notification.

I'm pulling the shared part into a private helper with a short doc comment. Both handlers call it first and then do their own follow-up. I'm not merging the handlers themselves, because they really do differ: one aborts through `onWorkoutAbort`, the other spanks and finishes. The order of the calls stays the same. A check should confirm that pressing stop and pressing back both leave the tracker stopped and the notification gone, just as before.